StateValueSupplier and the lambdas near it use unclear type names such as l0.o3_2 and s4.h_2 for Compose state and navigation back-stack entries. This makes the code hard to read and check. They should use the real Compose and navigation types, and behaviour should stay the same.

StateValueSupplier takes its source as l0.o3_2<*> and reads source.value fresh on every invoke. In the last branch it filters a List, casting each element to s4.h_2 and keeping those whose e.d equals "composable", in their original order. These names are unclear, but their use matches Compose's State and navigation's NavBackStackEntry. So I am typing the constructor parameter as androidx.compose.runtime.State and the cast as androidx.navigation.NavBackStackEntry, with imports for both. Every branch otherwise keeps its logic.

The same renaming runs across sibling classes. ActionLambda gets State, MutableState, Rect, NavBackStackEntry and NoWhenBranchMatchedException. DispatchLambda gets the disposable-effect and back-press types, and ComposeSwitchLambda gets Function3. Everything must agree, or the casts fail at runtime. Any caller building StateValueSupplier still needs a look to confirm it passes a State. A test should check that the filter keeps only "composable" entries in order, and that a new source value is picked up on the next call.